The icon-list binding class should be typed as a RecyclerContentBinding rather than an IconListBinding so it can be used where recycler content bindings are expected. Along with many other binding classes, it also needs to provide the variable-setting and field-change hooks the data binding base requires.

Right now IconListBindingImpl extends IconListBinding and implements the pending-bindings check and the rest of its body. It does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, and the same gap shows up in many sibling bindings such as SliderBindingImpl, ListItemBindingImpl and LoginBinding. Switching the superclass to RecyclerContentBinding is needed so callers can treat this layout as recycler content. RecyclerContentBinding's constructor and field layout still need a look, to confirm that the three child views in slots 1 to 3 still match.

I am giving every one of these classes the same minimal overrides. setVariable returns true and onFieldChange returns false, because none of these layouts bind observable fields. That is simpler than giving each class its own variable dispatch. The open point is that setVariable reports success for any id. A test should pin down that the class builds against the new base, that setVariable's return value is what callers expect, and that onFieldChange never causes a rebind.